The question-bank update records the server's latest data date before the new questions are downloaded and loaded. If that download or the XML load fails, the app still thinks it is up to date and never retries. The date should be saved only after the questions are actually in place.

When the server reports that the data is not up to date, the JsonHelper code reads latestquestiondatadate and immediately calls DatabaseHelper.updataLastUpdate with it. Only afterwards does it fetch questiondataurl through Util.getJSONData and pass the result to readXML. Any exception in the fetch or the parse lands in the catch block, but the stored date has already moved forward. On the next check the server will probably say the data is current, so the questions are never loaded.

The fix is ordering alone: create the DatabaseHelper and record the date after readXML returns. A failure then skips the update and leaves the old date, so the next check tries again. I keep the existing catch as it is. A test should make the fetch or readXML throw and then assert that the stored date has not changed. It should also check that a successful load stores the new date.